Lookups through ServiceRegistry.getServiceInstance are still wrapped in explicit casts to the requested type, even though the lookup now returns that type itself. The casts are noise and hide type problems. The calls should read cleanly, with no change in behaviour.

In FileOutboundConfig, when messageMappging is set, the code fetches the PersistenceService by casting the result of ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class). The class argument already fixes the return type, so the cast is redundant. It also hides what the compiler would otherwise check. The same pattern shows up in the file adapter classes, for example around LandscapeDirectory, MessageStore, MappingEngine and TimerFactoryImpl lookups. It also appears on landscape.getConnectionFactory calls that take a class argument. I am dropping the cast everywhere the typed call makes it unnecessary, and the (Map<String,Object>) cast on mappingResult goes too.

Removing a cast cannot change behaviour as long as the generic signature really returns the requested type, so that is the part to confirm. A cast that still narrows a type stays. The FileEnvironmentEntry cast on connectionFactory.getEntry() is one case I keep, dropping only the intermediate (Object) cast. The cast to MessageMapping after loadElementByID is another, since it probably isn't covered by the typed lookup. Success here is a clean compile without unchecked warnings. The existing tests for message mapping parameters should still pass as they do today.